When a notification's image finishes loading, the notification is re-posted under whatever id was posted most recently. If another notification arrives while the image is still loading, the wrong notification gets replaced. Each notification's image should update only that notification.

Right now `ImageTarget.onSuccess` sets the bitmap on the remote views and then calls `notificationManager.notify(FirebaseService.currentId(), notification)`. That reads the counter at the moment the image finishes loading, not when the notification was posted. Image loading is asynchronous, so a second push can bump the counter in between. The first image then lands under the second notification's id and overwrites it, and the first notification never gets its picture.

The fix is to capture the id once, when the target is constructed, in a private `notificationId` field, and to notify with that. This assumes targets are built right after the notification is posted with `currentId()`. That is probably true, but I still need to check the calling code in `FirebaseService`. Passing the id in through the constructor would be more explicit, but that means touching callers, and I want this to stay a local change. A test should post two notifications, finish the first image load after the second is posted, and check that each `notify` call uses its own id.